The injection factories in eu.alvilio.data.injection, such as the one exposing ApplicationPreferencesRepository, implement an opaque interface and null-check through an unclear helper, both from package f5. Readers cannot tell what contract they fulfil or what the helper checks. They should use the standard Dagger internal types, so the code reads plainly and types its results properly.

Right now RepositoryModule_ApplicationPreferencesRepositoryFactory implements the raw interface c_2, and its static applicationPreferencesRepository helper wraps the module's return value in f_2.e before casting it to ApplicationPreferencesRepository. The names say nothing about their intent. Because c_2 is raw, the factory's element type is not expressed in its signature. The sibling factories in this package (Moshi, CookieManager, AdjustWrapper, Cache, HistoryDAO and others) share the same pattern. I should convert them together rather than leave a mix.

My plan is to make the class implement dagger.internal.Factory<ApplicationPreferencesRepository> and replace f_2.e with Preconditions.checkNotNullFromProvides. I'm assuming f_2.e plays the non-null check role in the provides path, but that still needs a look before I swap it. The constructor, the fields, the module call and the explicit cast should stay as they are. The f5 types may still be referenced elsewhere, so that needs checking before anything is deleted. A test should pin down that get() returns the module's instance and that a null result from the module method throws a NullPointerException.